On the dashboard's next-match widget, the club's own team should stand out in green whichever side it plays on. When our team's next match is away, the away name should be green and the home opponent should not. Today that highlight is not reliable for away matches, so members can't tell at a glance which team is theirs.

The colouring of tvMatchNextHome and tvMatchNextAway lives further down in FragmentOverview, in the code that fills the next-match widget. I still need to check that branch, but it probably assumes our team is the home side and colours the wrong view when we play away. I'll fix it so the green goes to whichever side is the club's team. The alternative would be to reorder the teams so ours always appears as home, but that would misstate where the match is played.

Getting the dashboard to render reliably in a test also exposes some fragility nearby. The scroll listener is added anonymously and never removed, so I'll keep a reference and detach it in onDestroyView when the observer is still alive. Events with an end date but no begin date would throw in both FragmentOverview and WidgetEventHelper, so those checks need a null guard. onMembershipResult should return early when the UI isn't active. The test uses sportsClub, drops the first upcoming match of au-h1 so the next match is away, and waits for tvMatchNextAway. It then pins that the away text is "De Linde H1", that its colour equals txt_green, and that the home view's colour differs.